Route extras are built through several different helpers that have drifted apart, including RouterBundle, RouterParamsBuilder and RouteParamsBuilder. The wanted outcome is a single route-parameter type that all callers use. That way the H5 payment pages, login and JS handlers all put the page address into their extras in the same way.

Right now CCBActivity.start creates a RouterBundle, calls setUrl(url), puts toBundle() into the intent as extras, and then calls startActivityForResult with request code 35 on the context cast to Activity. The CMB and cash H5 activities do the same thing. Elsewhere, KidBaseActivity uses RouterParamsBuilder and HZWJsHandler uses RouteParamsBuilder.setLink. Each of these is a separate way to produce the same extras, and that is where the inconsistency comes from.

I'm consolidating on RouterParams, which offers setUrl, eventId, requestCode, build and toBundle. Because RouterParams still provides setUrl and toBundle, this file only needs its import and the type of the local variable changed. I'm keeping the variable name routerBundle so the edit stays small. The casting and the request code don't change.

The old types should probably be deleted once nothing references them. A test should check that toBundle() stores the url under "key_web_url", because KidH5Activity presumably reads that key. That still needs a look.